In the history list, an order due tomorrow should show as "明天" plus the time. When tomorrow falls in the next month or year, such as the last day of a month or 31 December, the list shows the plain month-day date instead. "Tomorrow" should be labelled correctly on every date.

Right now the adapter reads today's year, month and day from a Calendar `c`. It labels an entry "明天" only when its year and month match today's and its day minus one equals today's day. That test can never hold across a boundary. On 31 January, an order for 1 February has a different month and day 1, so it falls through to the "MM-dd time" branch. The same thing happens at year end.

Extending the integer checks to cover month lengths and leap years would be fragile. Instead, I let Calendar do the rolling. I read y, m and d first, so the "今天" check keeps using today's values. Then I call `c.add(Calendar.DAY_OF_MONTH, 1)` and compare `strs[0]` with `String.format("%tF", c)`, which gives zero-padded yyyy-MM-dd. That assumes the stored date part is zero-padded too. The old parseInt checks tolerated "2014-2-1", so the data format probably needs a look. The pager adapter has the identical check and needs the same fix. A test should pin down month-end, 31 December and 28/29 February, and confirm that today's entries still read "今天".